The chat room presenter calls repository methods whose names do not match what they do. Reopening a case goes through `removeFriend`, closing a case goes through `setMuted`, and setting case status goes through `fetchQrCode`. The `ChatApi` contract is being renamed to describe case operations, and the presenter's calls need to follow so the code builds and reads correctly.

In `hideKeyboard`, `setRefreshing` and `clearHistory` the presenter passes `chatRoom.getId()` and a `ChatApi.VoidCallback` to `removeFriend`, `setMuted` and `fetchQrCode` on `easychatRepository`. Those names are wrong for what the calls do. The `ChatApi` interface and its implementations are being renamed: `setMuted` becomes `closeCase`, `fetchQrCode` becomes `setCaseStatus`, and `NoOpDataSource`'s `removeFriend` is being renamed too. So these call sites have to point at `reopenCase`, `closeCase` and `setCaseStatus`, or the build breaks. The arguments and callbacks stay the same. Only the method names change, so the success and error handling inside each callback is untouched.

I am not renaming the presenter methods themselves, such as `hideKeyboard`. They come from `ChattingContracts` and are called by the view, which would widen the change. The repository class probably delegates to `ChatApi`, so its methods need the same renames, which still needs a check. A compile is the main test. A unit test with a mocked repository should confirm each presenter method calls the intended case operation with the room id.